The file-jobs tests cover two paths today. One is sharing a file into a chat from inside the app, through the sendto route that the file manager and downloads use. The other is the online preview of a file. Nothing covers a file shared in from another Android app while the user is signed out. That entry is easy to break without anyone noticing. Add a test showing that when another app shares a file and nobody is signed in, the check screen closes and sends the user to the start screen, carrying the shared file's path so the share can resume after sign-in.

The test class runs under Robolectric with the ServerStandIn application. It already exercises SendToActivity and SendToUtil for in-app sharing, and PreviewFileActivity and the download handoff for goPreview. The entry point for files coming from other apps is SendToCheckActivity, and no test touches it. I want a test that pins down how it behaves when nobody is signed in. I also need to extend the class doc comment so it names this third route.

To build the share, I write a small file into the application's files directory and use a real file URI. That way the activity can turn the EXTRA_STREAM Uri into an absolute path. The content only needs to be a few bytes that look like a PDF. I start the ACTION_SEND intent with Robolectric.buildActivity(...).setup() so that onCreate and the later lifecycle callbacks run as they would on a device. I rely on the test application starting with no session. That is probably how ServerStandIn.App boots, but I should confirm it.

The test should check three things. The check activity finishes rather than lingering. The next started activity targets WplInitActivity, named by class-name string because it lives in the workplatform plugin and probably isn't on this module's compile path. That intent carries the file's absolute path under SendToActivity.SENDTO_SENDFILEURL, so the share can resume after sign-in. A content:// Uri or a multi-file ACTION_SEND_MULTIPLE share would be separate cases; I'm leaving them out of this test.